The point-history fragment resolves its filter colours and rounded-border drawables through a helper class with an unclear name, `a_2`, whose calls give no hint of what they return. It should use the standard AndroidX calls so the code reads plainly and matches the surrounding support-library usage.

In the filter-styling block of `AlnoLinPointHistoryFragment`, `a_2.a(activity, ...)` produces the black and white colour ints. `a_2.c(activity, ...)` is called for `borderline_rounded_green` and `border_rounded_green`, and its results are discarded. The arguments match `ContextCompat.getColor` and `ContextCompat.getDrawable`, and the int return type matches `ContextCompat.getColor`. So the fix is to import `androidx.core.content.ContextCompat` and call those directly. I won't add a wrapper of my own. The same cleanup is happening in the card fragment and bottom sheet, which move to ZXing's `MultiFormatWriter`/`BitMatrix` and `CoordinatorLayout.LayoutParams`.

The two drawable calls still throw away their results. That looks like leftover code. I'll keep them as they are so this stays a rename with no change in behaviour, and look at them separately. I also need to check whether anything else still imports `e.i.f.a_2`. A test should confirm the selected and unselected filter chips still get the expected black and white text colours.